The user-request classes, the email login among them, carry meaningless names that make the code hard to read and review. The email login keeps its input in a field called params3. Its onParseArray override takes arg0 and arg1. The login URL is built by passing one constant string through a StringBuilder. Sibling request classes use params2 and params4 for the same role, and several pages name their click parameter arg0. I want these names to say what they hold, with the same name for the same role across the request classes, and no pointless construction. Behaviour must not change.

In the email login class, a Bundle field named params3 holds the email and password. setParams assigns it, and buildLoginJson, onLoginSuccess, saveCredentials and isReady read from it. The name gives no hint of what it holds. It also differs from the other request classes only by its digit: the OAuth login uses params4 for the same purpose, and the avatar uploader uses params2 next to an httpClient2. prepareRequest builds the URL by appending one literal to a fresh StringBuilder and calling toString. onParseArray names its parameters arg0 and arg1.

I'll rename the field to paramBundle and use that name in the OAuth login and the avatar uploader as well, so the same role reads the same way in every class. I considered pulling the field up into BaseUserRequest. Each class already has its own setParams(Bundle), though, and this class also calls setParams(new RequestParams(...)), which is probably an overload in the base class. Moving state into the base class would widen the change past a rename, so each field stays private to its class.

The URL becomes a plain string assignment holding the same literal. onParseArray gets the parameters response and array. Its body stays empty, so the new names only help readability. In the same spirit, the OAuth catch blocks use e instead of e2, the click handlers on the news-translate, date-plan and news-list pages take v, the avatar uploader's client becomes httpClient, and its redundant CharSequence cast is dropped.

Every use of the old field names has to be replaced, or the code will not compile. I need to check each class for a missed reference. A local or inherited member already named paramBundle or httpClient would also clash, and I still need to look for one. Neither getString returning null nor the ready flag in isReady is affected, since only names change. None of this should change runtime behaviour. A test should confirm that buildLoginJson still produces the same email and password keys from the Bundle and returns an empty string when setParams was never called, that isReady gives the same results as before, and that prepareRequest sets the same login URL and POST method.